Across the Robolectric test suites, every test that drives a dialog calls ShadowDialog.getLatestDialog() directly. Each file repeats the casts and waits, and CheckoutTest keeps its own dialogWith helper that the other suites reach into. Dialog lookup should live in one shared place that all suites use. Then tests read the same way, and any change to how the shown dialog is found needs to be made only once.

Right now ProfileTest, ManagerTest, CheckoutTest, OrdersTest and AfterSalesTest each ask Robolectric's ShadowDialog.getLatestDialog() for the dialog just opened, then cast it to AlertDialog or DatePickerDialog and click button1, a list item or the positive button. CheckoutTest also has a public static dialogWith(text) that polls with AppRun.waitUntil until the latest dialog is showing and its decor view's AppRun.texts contains the text. Putting that in a checkout test class is an odd home for a general helper. AfterSalesTest repeats the same kind of polling inline.

AppRun already holds the shared waiting and text helpers, so I'm adding AppRun.dialog() and moving dialogWith there as AppRun.dialogWith. Every call site switches to them, and the now-unused ShadowDialog imports go. I'm keeping dialog() as a plain lookup with the same contract as getLatestDialog(). ManagerTest's pickerSubmit still handles a null or hidden dialog, and AfterSalesTest still does its own instanceof and isShowing waiting. So dialog() must not assert or block, or those checks would change meaning. Other callers of CheckoutTest.dialogWith in files I'm not editing here probably need pointing at AppRun too, so I'll search for them. This is a test-only refactor, so the existing tests passing unchanged is the check.